The presenters call the shared logger through opaque single-letter methods such as `Logger.a` and `Logger.b`. The log level of a call depends on which overload the compiler picks, so some calls carry a redundant `(Object)` cast and others pass an empty `new Object[0]` just to reach the right one. Nobody can tell at a glance whether a line is a debug trace, a plain log, an info message or an error. I want every logging call in these presenters to state its level by name. Messages and behaviour must stay exactly as they are, so the code reads clearly without changing what gets logged.

Right now this presenter logs through four shapes of call. `Logger.a(String, new Object[0])` is used for bind-state notes, send-command success, retry counters, the give-up-after-three message and the bad-data dump of `thermostatInfo`. `Logger.a((Object) "...")` is used for the push-service connect success. `Logger.a(Throwable, String)` is used for the connect and disconnect failures. `Logger.b(String)` is used for the network-change notice before `bindPushService` is called again. Each of these is a different level, but the names hide that, and the casts and empty arrays exist only to steer overload resolution.

I'll map each shape onto a named method that keeps its current meaning. The varargs-message form becomes `Logger.debug(message)` and drops the empty array. The single-object form becomes `Logger.log(message)` and drops the cast. The throwable form becomes `Logger.error(e, message)`. `Logger.b` becomes `Logger.info`. In DeviceRemovePresenter, `Logger.a("BindServiceModel ==> onConnect.")` has no cast. I still treat it as the plain-log call, because Java prefers the non-varargs `a(Object)` overload over the varargs one when both fit a lone String. So it maps to `log`, the same as the cast versions in EnergyPresenter and BindDevicePresenter. Getting this mapping wrong would quietly change levels, so I'm following the overload that actually resolves today, not the one the code looks like it calls.

I could leave `a` and `b` in place and add comments, or call `android.util.Log` directly. Comments don't help at the call site. Going around the wrapper would scatter tag and level handling and lose whatever central behaviour the logger gives us. Named methods on the existing wrapper keep one choke point and make each call read for itself. I'm keeping the message text byte-for-byte, including the Chinese strings and the odd `mIModel.getPushServiceState()` prefix, even where the value printed is actually the direct-service state. Fixing that wording is a separate change.

There is one edge case to check. The old `a(String, Object...)` probably treats its first argument as a format string. I need to confirm whether `debug` does too. If it does, a message built from `thermostatInfo.toString()` or from frame data in EnergyPresenter that contains a `%` could be misread. Behaviour should match the old path either way, but I want to know which path it is. Control flow doesn't move: the error log in `onError` stays inside the `view != null` guard, the retry logic around `retryCount < 3` is untouched, and the `refreshStatus()` calls stay where they are.

The same rewrite has to land in every caller at once. That means DeviceRemovePresenter, EnergyPresenter, BindDevicePresenter and the other presenters that use these overloads. Whether the old single-letter methods can be removed afterwards depends on a project-wide search for remaining callers, which still needs doing. The logger itself needs the named methods, each forwarding to the same underlying level the matching old overload used.

For tests, I'd pin down that each named method reaches the same level and output as the old overload it replaces: `debug` against the varargs form, `log` against the single-object form, `error` against the throwable form with the throwable kept, and `info` against `b`. It is also worth asserting that a message containing `%` comes out identical through `debug` and through the old call. A presenter-level check that a failed push bind still produces the network-error toast and an error-level entry would catch any mix-up between the `onError` and `onFinishError` paths.